When the IPS (环迅) payment is chosen, AllPayActivity builds the payment page address with its own copy of the server lookup. That copy can drift from the server the rest of the shop talks to. The IPS page should always come from the same server as other shop requests.

Today, when the user picks the payment option with id 2, AllPayActivity builds the IpsPayWebViewActivity URL by calling System.getProperty("goldtong.api", HttpMethods.BASE_URL) itself and appending "IpsPay/pay&order_id=" plus the order id. InterfaceServer already resolves the same value once, in its BASE_URL field, and documents that field as the shop server, overridable through goldtong.api. Two copies of that rule mean a change to one silently misses the other. The IPS page would then load from a different host than the order was placed on.

Rather than keep duplicating the lookup or add a getter, I'll make InterfaceServer.BASE_URL public and have the activity use it directly. It is a final static string, so exposing it adds no mutable state. The resolved value is the same as today's expression, so behaviour should not change. The appended path and the order_id concatenation stay as they are. A test should check that the bundle's IPS_PAY_URL starts with InterfaceServer.BASE_URL, both with and without goldtong.api set.